The static field on GameCanvas that records which world the player picked is called unusedCounter. That name is wrong. The level-select menu sets it to the world index 0..3 for every phase. GameScene uses it to choose the sky gradient palette, the fill colour behind the background, and several per-world tile tweaks. Anyone reading the menu, the renderer or the bonus-world test is told that the field is an unused counter, and the test needs a comment to explain it. The field should carry a name that says it holds the world index, used the same way everywhere it appears.

In the menu's fire/soft-left handler, each of the four phases switches on selectedWorld. It sets GameCanvas.level to world * 4 + phase and writes the world number 0, 1, 2 or 3 into GameCanvas.unusedCounter. For phases 0 to 2 it also loads bombCount from the bomb slot with the same number as the level. The phase-3 branch sets only the level and the counter. The counter is not a counter, and it is plainly used. GameScene indexes paletteTable with it to build the sky gradient, switches on it to pick the fill colour below the gradient, and checks it for values 0, 1 and 3 to adjust how particular tiles are drawn. So the value is really the current world index, and the name hides that.

The fix is to rename the field rather than add a new one. The menu could keep writing unusedCounter while a separate worldIndex is derived somewhere, for example from level / 4. That would leave two sources of truth and keep the misleading name alive. Level divided by 4 would in fact give the same value in every branch here. But the renderer reads the stored field directly, and changing where the value comes from is a behavioural change I don't need. A pure rename keeps every assignment and every read identical, so no output changes.

What has to change together: the declaration in GameCanvas becomes public static int worldIndex. All sixteen assignments in the menu's phase branches and the comment above them must use the new name. GameScene needs its reads in the gradient build, the background fill switch and the three tile checks updated, along with the comments that mention the field. PresentBonusWorldLevelTest asserts the value after starting world 3 and must assert on worldIndex. Because the field is public static, I should also search the rest of the project for any other reference, since a missed one would not compile.

On edge cases, the rename must not touch the branch structure. Phase 3 has no bombCount load, and that stays as it is. The GameScene comment notes that the gradient is built only while LevelAssets.backgroundSource is null. So a later change of the world index does not rebuild the palette while the image exists. That behaviour remains and only the wording changes. Values stay in 0..3, which the paletteTable rows assume, and nothing in the rename widens that range.

For testing, the existing bonus-world test is the right anchor. It waits for screenId 50 after selecting the level, then checks that level is 12 and the world index is 3. Under the new name it still pins that phase 0 of world 3 gives level 12 and world index 3. A fuller check would loop over all four worlds and phases. It would assert level == world * 4 + phase and worldIndex == world, so a future edit cannot drop one of the sixteen assignments.

Beyond that, a clean compile is the main check. If any reference to the old name survives anywhere, the build fails, which makes the rename easy to verify completely.